When a vehicle check is started on the 车辆检测 screen and the network request fails, nothing tells the user; the failure is silently ignored. The screen should show the usual network error message, so users know why the check isn't progressing.

Right now DetectionErrorListener.onErrorResponse is empty, and its comment says failures are dropped with no message and no change to the progress state. A user who taps start with the backend unreachable sees the "正在车检..." state and never learns why nothing arrives. The rest of the app probably maps Volley errors to text through VolleyErrorHelper.getErrorMessage and shows it with ToastUtil.showShort. Reusing both keeps the wording the same as on other screens, so I won't write new strings. I'm only adding the toast and leaving the progress state alone, because the next timer tick asks again. Tearing down the spinner would fight that retry, though a toast on every failed tick may repeat.

The existing DetectionActivityTest should get a second case. Log in, start the screen, close the backend, tap butStart, wait for the answer, and assert the latest toast reads "网络不可用，请检查网络连接". I'm assuming this is the text VolleyErrorHelper gives for a refused connection, which still needs checking.